The price detail screen's code has a misspelled helper, `left_right_stata`, which is meant to read "state". Its page adapter's `destroyItem` also casts its container to `ViewPager` when it does not need to. Both make the screen harder to read and search. Rename the helper and drop the needless cast, with no change in how the screen behaves.

`left_right_stata(int position)` resets both arrow images to their selector drawables and then dims whichever end the position is at. A single car dims both arrows. It is called from two places: early in setup, before the ViewPager exists, and again after the mileage text is updated. The name is simply a misspelling of "state". I'll rename the method and both call sites to `left_right_state` together, so nothing breaks at compile time. The method is private, so I expect no callers outside this class, but a project-wide search is still worth running. This is part of a broader cleanup of misspelled identifiers in other activities.

In the adapter, `destroyItem` casts `container` to `ViewPager` before calling `removeView`. `removeView` is already available on `ViewGroup`, so the cast adds nothing, and removing it doesn't change which view is removed. Neither edit changes behaviour. The useful check is a manual one: both arrows dim with a single car, and paging to either end dims only that side.